Once a WifiDirectTransport has been stopped, it cannot be started again. Calling start() on the same instance after stop() leaves it dead: readers and the discovery collector no longer run, so the owner stops accepting links. Inbound links have a second problem. When a peer reconnects from the same IP, the earlier link is not closed, and the old link's reader can drop the newer link as it exits. A transport should survive a stop/start cycle, and a reconnect should cleanly replace the older link.

Today stop() calls io.cancel() on the transport's CoroutineScope. That cancels the scope's Job itself, not just its children. Any launch made by a later start() is then dead on arrival, so restarting the same instance does nothing useful. I'll cancel only the children through io.coroutineContext.cancelChildren(). That ends every reader and the discovery collector while the SupervisorJob stays active. I could rebuild the scope on each start instead, but that would make io mutable and would need extra care around in-flight launches. Cancelling the children is the smallest fix. The test helper has to change to match: it should restart the same owner object instead of building a new transport. Its wait for the listening socket should also be bounded, so a regression fails rather than hangs.

The other issue is keying by IP. onClientConnected overwrites peers[remote] without closing the previous link. Then the old reader's finally block calls removePeer(link.peerId), which probably removes and closes whatever link now sits under that key, which is the new one. I'll use peers.put(...)?.close() so a replaced link is shut down. The reader's finally block will use peers.remove(link.peerId, link), which removes the entry only if it is still that same link, and then close its own link. A test should cover stop then start on one owner instance, followed by a successful send.